The device helper class in our common library offers no way to react to the soft keyboard. Screens that need to move their layout when the keyboard opens or closes have no shared mechanism, and dismissing the keyboard from a given view has to be written again each time. We also lack shared accessors for the app's package name, which the server's SDK context uses to name the caller, and for the screen height in pixels. Please add these to the existing device utilities so every screen uses the same behaviour instead of its own copy.

DeviceUtil today is a set of static helpers. suppressSoftInput sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on a window and stops an EditText from showing the keyboard on focus, isLongScreen reads display metrics, and the identifier helpers read Settings.Secure.ANDROID_ID and return an empty string instead of null. None of it hides a keyboard that is already open, and none of it says when the keyboard appears. Android has no direct callback for soft keyboard visibility, so callers are probably checking it ad hoc or not at all.

To detect the keyboard I plan to take the activity's decor view, register an OnGlobalLayoutListener, and compare the root height with the height of getWindowVisibleDisplayFrame. If the difference is more than a quarter of the root height, I treat the keyboard as open. A fixed pixel threshold would behave differently across screen densities, and a fraction of the root adapts to each screen. Global layout fires often, so the listener keeps the last state it reported and calls the caller only when the state changes. That state is a nullable Boolean so the very first layout always reports, whether the keyboard starts open or closed. The interface is a small nested type with a single boolean callback, and the listener is never removed. This fits screens whose decor view lives as long as the activity, but it is worth noting for callers.

hideSoftInput gets InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token. It does nothing if the manager or the view is null, so callers can pass a view that may not exist yet. getPackageName and getScreenHeight are thin wrappers over Context, kept here so call sites stay uniform. The imports needed are Activity, Rect, View and InputMethodManager. The ViewTreeObserver listener type can be written out by its full name.

A test should check that the first layout pass reports the current state, and that repeated layouts with the same visible frame do not report again. It should check that a visible-frame drop just over a quarter of the root height counts as open, while a drop of exactly a quarter does not, since the comparison is strict. It should also check that hideSoftInput accepts a null view without throwing.